The public methods on the live location view model have names that do not match what they do. cancelLiveLocation, for example, only re-fetches the current link and cancels nothing. Callers are easily misled. The methods should be named after the screen events or the behaviour they actually handle, with no change in behaviour.

Right now startLiveLocation reads viewState and only sends a request when the state is LiveLocationViewState.NoActiveLink. cancelLiveLocation just calls liveLocationActor.fetchLiveLocationLink(disposables), so it reloads the state rather than cancelling it. cancelLiveLocationLink logs liveLocationLinkCancelled and asks the actor to cancel the link. Having both cancelLiveLocation and cancelLiveLocationLink is the clearest source of confusion. I am renaming the fetch-only method to reloadState. The other two get event-style names, onRetryClicked and onRefreshClicked, so the screen maps each button directly to a handler.

Every method body stays as it is, including the state guard and the analytics call. This is purely a rename. Because it is only a rename, each caller, probably a fragment or layout binding, has to be updated to the new names. I also need to check that each button is still wired to the action it is meant to trigger, since the event names do not describe the bodies. Existing tests that call the old names need updating too. Those tests should confirm three things: the NoActiveLink guard still holds, reloadState still triggers a fetch, and onRefreshClicked still records the cancellation event and cancels through the actor.